The tag list widget on the cookbook screens only knows how to draw tags. Callers have no clear way to hand it their own tag list so that later inserts show up, or to remove a single tag when the user deletes it. This blocks editing tags on a cookbook. The adapter also still imports resources under the old package name and has to build against the app's current package.

Today TagAdapter registers child clicks on tagView and canonIv and draws each string, with the literal "add" used as the add-tag entry. Screens that edit tags need to keep their own mutable list, insert into it, call notifyDataSetChanged, and delete a tapped tag by position. I'll add thin wrappers: setTags passes the caller's list to setNewInstance, so the adapter holds that same list and the caller's inserts show after a refresh, and removeTag delegates to removeAt. I'm not using setList or setNewData because they probably copy or replace the list, and then the caller's inserts would go unseen. The R import also moves to com.xd.callshow.starrysky.R.

Edge cases: the "add" entry sits in the same list, so callers must not remove it by mistake, and a real tag named "add" still looks like the add entry. Tests should check that a tag added to the caller's list after setTags shows after a refresh, and that removeTag drops exactly the tapped position. Callers still need to be updated to use these methods.